The abstract plant-variant slab block is out of step with the block API its base class and the other blocks now use. It still relies on the old block-state type, the old property type, the old state-container accessor, the old item-stack damage accessor and an old drop-metadata override, so it no longer lines up with its parent. Its variant property is also typed to the wood-type enum rather than the variant enum this block should use. I want it back in line with the current API, with the same metadata layout and item-list behaviour as before.

Right now the constructor builds its starting state from `stateContainer.getDefaultState()` as a `BlockState`, and sets the half to `PlantHalf.BOTTOM` when not double. It sets the default variant to `WoodType.OAK` and puts the block in the solid creative tab, but only when `RuntimeFlags.mode == 0`. Every override (`getItemDropped`, `getStateFromMeta`, `getMetaFromState`, `damageDropped`) takes `BlockState`. `getTypeProperty` and `createBlockState` use `Property2`, and the variant helpers go through `WoodType.byMetadata`. The neighbouring blocks are moving to `getBaseState()`, so this class probably no longer matches the signatures `BaseBlock3` declares. An `@Override` on a signature the parent lacks will not compile.

The root cause is that this class was never carried over with the rest of the rename. The fix is mostly mechanical. `BlockState` becomes `IBlockState`, `Property2` becomes `IProperty`, the base state comes from `blockState.getBaseState()`, and stack metadata is read with `getItemDamage()`. The drop-metadata hook becomes `getVariantMeta(IBlockState)`. I should confirm that `BaseBlock3` really declares that name, since the `@Override` will hold me to it. I will also check whether anything else calls `damageDropped` on this class and expects the old name.

The variant type is the one real change in meaning. Nothing else in this class depends on the variant being a wood type. So I am pointing `VARIANT`, the default value, `getUnlocalizedName`, `getVariantFromStack`, the sub-block loop and both metadata conversions at `Constants5` in one step. Changing only some of them would break the casts in `getMetaFromState` and `getVariantMeta` at runtime. I could keep `WoodType` and just rename the API calls, but then the property would describe the wrong set of values. The default becomes `Constants5.DEFAULT` rather than a named wood. I still need to check that `Constants5` offers `byMetadata`, `getMetadata`, `getUnlocalizedName` and `values()` with the same metadata numbering. Otherwise items already saved with a variant could change meaning.

The static initializer decodes the property name from a char array with a five-step XOR key. The comment above it says the first character is always processed. The current `while` loop does not match that: it tests before the first pass. I am switching it to a `do … while (index < chars.length)` so the loop matches its comment, as the snow-layer block is doing too. The result is the same for any non-empty array. An empty array would now fail on index 0. The array is a fixed constant, so that should not come up, but I note it. The decoded name goes to `PropertyKey.create` with the new enum class.

The edge cases are in the metadata masks. `getStateFromMeta` and `getVariantFromStack` both mask with `& 7`, so higher bits, including whatever flags the half, never leak into the variant lookup. The half handling under `!isDouble()` and the `RuntimeFlags.mode == 0` branches stay as they are. `createBlockState` must still give the double block only `VARIANT` and the single block both `HALF` and `VARIANT`. Otherwise `withProperty(HALF, …)` will throw on the double block. `getItemDropped` keeps returning the single slab, and the sub-block list still skips the double slab item.

For tests, I want to pin down a few things. A round trip from meta to state and back should work for every variant, for both single and double blocks. `getVariantFromStack` should ignore damage bits above the low three. The sub-item list should have exactly one entry per variant, each with the right metadata. `getUnlocalizedName(meta)` should join the base name and the variant's name. And the static initializer should load cleanly, giving a non-null `VARIANT` whose allowed values are the new enum's constants.